Every write to the encrypted preferences in the server registration handler casts the result of `edit()` to `SharedPreferences.Editor`, even though that is already the type `edit()` returns. The same pattern appears in other handlers, such as the geofence and device-update code. These casts add noise to long blocks of repetitive code and trigger redundant-cast warnings that bury more useful ones. I want them removed throughout this handler and its sibling classes. The preference keys, stored values and write behaviour must stay exactly the same.

On a successful registration, this handler writes a series of device details to the secure prefs. It stores the OS release, `ANDROID_ID`, brand, time zone with backslashes stripped, version name, the library version string `a-13092024`, and language. It also writes empty strings for ADID, referrer, user agent and external id. Each value gets its own editor from `SecurePrefs.getPrefs(context)`, cast to `EncryptedSharedPreferences`, and each editor is applied on its own. Earlier in the handler, if the server URL has changed and `PrefsUtils.isPrefsAvailable(context)` is true, it writes `server_url` in the same way. Every one of these `edit()` results is then cast again to `SharedPreferences.Editor`.

That second cast does nothing. `EncryptedSharedPreferences.edit()` already returns a `SharedPreferences.Editor`, so the expression has the target type before the cast. A cast to the same static type compiles to nothing useful and cannot fail. All it does is make every line longer and raise an IDE or lint warning. The handler has a dozen such sites, so the warnings pile up.

I'll remove only the outer editor cast and leave the inner cast to `EncryptedSharedPreferences` alone. Whether that inner cast is needed depends on the declared return types of `SecurePrefs.getPrefs` and `PrefsUtils.getSharedPrefs`. I still need to check those. That cast also has a runtime meaning: it would fail if the prefs object were some other implementation. Dropping it is a separate decision. The code also invites a bigger cleanup, namely merging all the per-key edits into one editor with a single `apply()`. I'm not doing that here. The comment in the handler says the details are cached one key per edit, and merging them would change how the writes are batched. The intent of this task is purely cosmetic, so I'll keep the structure as it is.

There is no runtime behaviour to worry about. Removing an identity cast leaves the same method calls, the same keys (`SHARED_SAVED_DEVICE_OS`, `SHARED_SAVED_ANDROID_ID`, `SHARED_SAVED_TIME_ZONE`, `SHARED_SAVED_EXTERNAL_ID` and the rest) and the same values. The `server_url` write still happens only when the URL differs case-insensitively and prefs are available. The ordering is unchanged too, and the request queue still starts only after the id has been stored. The one thing to confirm is that the variables stay typed as `SharedPreferences.Editor`. Reassigning `editor` then compiles without any cast.

The same pattern exists elsewhere, and I'll fix it in the same pass. `GeofenceAddListener` casts its editor before writing null to `SHARED_FALLBACK_LOCATIONS`. `DeviceUpdateHandler` casts in many of its `switch` cases, for example for external id, country, device id, ADID, OS, library version and bundle version. `DeviceUpdateHandler.onSuccess` also casts `this.contextRef.get()` to `Context`. That cast is probably redundant because the reference is probably typed `WeakReference<Context>`, but I'll check the field declaration before removing it. Other files may use the same idiom, so a project-wide search for `(SharedPreferences.Editor)` is worth doing.

No new test is needed for this alone, but existing coverage should confirm that nothing changed. A test of the registration success path should check that each of the listed keys ends up with the expected value. It should also confirm that `server_url` is written only when the URL really differs, and that the queue starts afterwards. For `DeviceUpdateHandler`, a test that feeds a map with each supported key should show the matching preference being updated. The strongest check, though, is that the project compiles cleanly with fewer warnings than before.